The cleaning appraisal screen casts each entry of the cleaning score list to a base selection type before it reads the label. This hides whether the list is properly typed. The list's element type should be explicit, so the star label can be read without a cast and the compiler can check the access.

When a star level is chosen, the activity reads `cleanInfo.getScore().get(starLevel - 1)` and casts it to `BaseSelectInfo` to get `getTag_name()`. The cast is needed because `getScore()` probably returns a raw or loosely typed list. If so, the compiler cannot check the element type, and a wrong element would only fail at runtime with a class cast error. The fix belongs in `CleanInfo`: its score field and getter should declare the element type as a list of `BaseSelectInfo`. Once they do, the activity can drop both the cast and the import, which nothing else here uses. Any other place that reads or fills that list probably needs a look so it agrees with the typed declaration.

The guard stays the same: the label is set only when the list is non-null and `starLevel - 1` is less than its size. A test should check that choosing three stars shows the tag name of entry 2. It should also check that a null or too-short score list leaves the label unchanged.